The merge and decode helpers for messages such as WhitelistAddReq sit apart from the classes they serve, with internal visibility. Each message file should carry its own helpers, visible only within that file. This keeps each message self-contained and stops other code from depending on them.

The WhitelistAddReq file currently ends with its data class and companion, and its merge and decode helpers probably live in a shared file as internal functions, like the OfficialReply and OfficialRequest ones. I am moving this message's helpers into its own file as private, leaving their behaviour unchanged. Merge copies the incoming message, so every declared field takes the incoming value. Only unknownFields is joined, and the incoming entry wins on a shared field number. A null or differently typed argument returns this. Decode starts mid, otype and oid at 0L, casts each to Long, and passes unrecognised numbers through as unknownFields.

Making the helpers private means every caller has to be in this file. I still need to check that nothing else calls them and that no old internal copy remains elsewhere, since that would clash or be dead code. The file may also need to import Message and MessageDecoder. The first three constructor arguments are Longs, so a swapped order would still compile, and I am noting that in a comment. A test should round-trip distinct values for fields 1, 2 and 3, keep an unknown field, and confirm that merging with null returns the original.